The exposure slider beside the tap-to-focus ring has no accessible label. Screen readers cannot announce it, and UI tests have no way to find it by name. Give it a "Brightness" label so it can be identified, and so a test can drag it to raise the EV.

In FocusUi, the exposure slider is a bare Canvas sized 7.dp by 118.dp. A pointerInput detector keyed on the range handles it: upward drags produce negative amounts and raise the value. The Canvas carries no semantics, so accessibility services skip it. A test host that looks up nodes by content description, such as the existing "Viewfinder" tap, cannot target it either. The fix is to attach a semantics block with contentDescription = "Brightness" directly on the Canvas modifier. Then the node that receives the drag is the same node that gets found. Wrapping it in a separate labelled container would probably put the gesture on a different node. That needs the semantics and contentDescription imports.

A test should open the screen, tap "Viewfinder" to bring up the ring, and swipe "Brightness" upward by a large amount. It should then assert that SettingsStore.value.pro.ev ends up above zero. That pins down both the label and the direction of the drag.